Text-emptiness checks are spread across widgets that call TextValidator.isEmpty, while newer code such as the session and nickname screens uses StringUtils.isEmpty. The image view that loads URLs should use the same shared helper, so there is one emptiness check to maintain and no split between two helpers.

Right now NetImageView.setImageUrl returns early when TextValidator.isEmpty(url) holds. That leaves the current image in place and starts no load. The same check appears in the edit-text widgets, while the user session code and the nickname screen already go through StringUtils. StringUtils.isEmpty takes a CharSequence and is true for null or length 0. I should still confirm that TextValidator.isEmpty treated those same inputs as empty. If it did, swapping the call keeps setImageUrl behaving the same for null and empty URLs. I keep the early-return guard and its comment as they are. Only the import and the call change.

This rename has to reach every caller at once: MyEditText, YqtEditText and any other users of TextValidator. Otherwise the two helpers live on side by side. Whether TextValidator can then be deleted needs a project-wide search. A test should pin down that null and "" leave the image untouched and trigger no ImageLoader request, while a non-empty URL still builds a request.